The shared fields and helpers that the match-style mini-game screens inherit have names that do not say what they hold. A per-round answer time is called a timestamp, the total time budget is called a distance, time already spent is an offset, the right-or-wrong result of a round is a pending action, the count of correct answers is a rank, and the value passed in at construction is called a slot. Anyone reading or extending these screens has to trace every use to learn what each one means. The screens should read correctly, with no change in behaviour.

Today ShapeScreen takes a byte named slot and passes it to the base constructor. It sets savedSetting to 5 and stores 8000L in lastTimestamp. It then computes totalDistance as that value times maxValue, which is 16, and a comment has to explain that this is 128000 ms of total time. When a round ends it adds elapsedMs to distanceOffset. It stores 0 or 1 in pendingAction and passes that to renderToggle and setSoundMode. A correct direction increments rank. DigitChoiceScreen, RankScreen and PatternScreen follow the same pattern with their own numbers, so the misleading names come from the base class, MatchScreen, and not from any one screen.

The fix is a pure rename. The names become answerTime, totalTime, timeUsed, roundResult, correctCount and playResultSound. savedSetting becomes playKeyMode, which probably selects how keys are handled during play. The constructor value becomes mode, and DigitChoiceScreen's check of slot becomes a check of level. I could have left the names and added more comments, as several places already do, but those comments are the symptom. A name that needs a sentence to correct it keeps misleading every new call site. The comments that mention the old names, such as "raises rank" and "gives totalDistance", should change with the code so they do not go stale.

There is one trap in ShapeScreen. selectLayout takes a parameter named level, and it indexes slots with it. If the base class now exposes a field named level, that parameter would shadow it. That still compiles, but it invites confusion about which level is meant. The value really is the round number, 0 to 15, so I will call it round and update its comment. I should also check the other screens for locals or parameters that would collide with the new field names.

Because these are inherited fields and a method, the declarations in MatchScreen and every subclass must change together, or nothing compiles. Besides the screens listed above, other subclasses probably exist and need the same treatment. Any code outside the screens that reads these fields, such as a results or scoring view, still needs a look. setSoundMode must be renamed where it is defined, not only at its call sites.

Nothing observable should move. ShapeScreen should still give 8000 ms per puzzle and a 128000 total, show the result for 2000 ms, and increment the correct count only when the direction matches table[cursorY][0]. A test should pin down these values for each screen. It should also check that a correct key gives a round result of 1, a wrong key or a timeout gives 0, and that the time used grows by the elapsed time of each round. The main check is that everything compiles and behaves exactly as before.